Links that come from outside the app and pass through the router proxy activity are routed whatever their scheme or host. As a result, a page from any website can end up open inside the app's web view. Only links that use the app's own scheme, or http/https links on the app's own web host, should open. Any other link should close the proxy quietly without opening anything.

Today `routeUri` in `RouterActivity` passes every incoming `Uri` straight to `buildRouterUri` and then to `RouterHelper.openUri`. It finishes the activity on arrival, on lost, or when `openUri` returns false. Nothing checks where the link comes from, so an http link for any host gets routed, probably into the web page route. I want to add a check at the top of `routeUri`. If the scheme is not the app's own tag (`CoreValue.tag`) and the link is not on our web host, the proxy just calls `finish()` and returns. That keeps the doc comment true: the activity closes on every outcome, including a rejected link.

For the host check I compare against the host parsed from `UrlConfig.getWebHost()`, rather than hard-coding a value. That way the check follows whatever environment is configured. The scheme must be http or https, both compared case-insensitively, and the host is compared case-insensitively too. A null parsed host, for example from a malformed config value, rejects the link rather than throwing. A null scheme on the incoming `Uri` fails both tests and is rejected. `UrlConfig` needs importing.

Tests should cover four cases:
- an app-scheme link is routed
- https and http links on our host are routed
- a link on another host is dropped with the activity finished
- a non-web scheme is dropped